In SafetyNetTokenCallback.onFailure, the exception text sits in a local called valueOf. That name describes how the value was produced, not what it holds, so the logging line is harder to read than it needs to be. The variable should have a clear name, and the logged output and the fallback to verification without SafetyNet must stay exactly as they are.

Today onFailure gets the log tag from PhoneVerificationFlow.getLogTag(). It turns exc.getMessage() into a string with String.valueOf, which gives "null" for a null message instead of throwing, and stores that in a local named valueOf. It then logs "Problem retrieving SafetyNet Token: " with the message appended when the string is non-empty, or a fresh copy of the prefix alone when it is empty. Finally it calls PhoneVerificationFlow.continueWithoutSafetyNet with the same flow, callback, request, activity and result sink.

I am only renaming the local to message. The name valueOf repeats the name of the method it came from and says nothing about its content. I am leaving the empty-check ternary and the new String call alone so the log text stays byte-for-byte the same, and the fallback call is untouched. Nothing outside this method refers to the local. A test should confirm that a failure with a null, an empty and a normal message still logs the same text and still continues without SafetyNet.